The desktop upload bar reads the selected file through an unclear dispatcher reference, `V.d()`, imported from the coroutines package. The read should clearly run on the standard IO dispatcher, so blocking file access stays off the UI thread and the code is readable and builds against the normal coroutines API.

Right now `UploadBar` launches a coroutine and clears `message` first, so an old result does not show while the new upload runs. It then reads the file inside `withContext(V.d())`, wrapped in `runCatching`. The size is checked before reading, so a file over 12,582,912 bytes is never loaded, and a file that is too large or unreadable yields null. The name `V.d()` is unclear. I can't tell from the call what thread pool it gives, and a reader can't tell that this blocking read leaves the main thread. The standard dispatcher for this kind of work is `Dispatchers.IO`.

So I switch the `withContext` call to `Dispatchers.IO`, drop the `kotlinx.coroutines.V` import and import `Dispatchers` in its place. The size check, the `runCatching` path and the null result stay exactly as they are. I still need to look for other uses of `V` elsewhere. A test should check that a file over the limit gives null and that a valid file's bytes come back.